The binding code in DetailedReviewBinding calls data-binding helpers through short, unclear names like androidx.databinding.n.f.c and .f. Neighbouring bindings already use the readable adapter API. These two calls should use it too, so the code is clearer and consistent across bindings.

Inside the (dirtyFlags & 3L) block, the class sets the label's end drawable and its text through androidx.databinding.n.f.c and androidx.databinding.n.f.f. Those names say nothing about what they do. Sibling bindings such as SeriesMilestoneBinding2 make the same pair of calls through TextViewBindingAdapter.setDrawableEnd and TextViewBindingAdapter.setText, with their own views and values. Other classes are moving from .f to setText at the same time. So I take .c to be the end-drawable setter and .f to be the text setter, and I switch both here to the named adapter methods.

I keep the call order, the dirty-flag mask and the arguments exactly as they are. The comment that the arrow and the wording come from one flag still holds. I don't wrap these calls in a local helper, because the named adapter is the shared API. I should confirm that TextViewBindingAdapter resolves with the current imports. A test should check that toggling the flag flips both the arrow (up or down) and the view/hide wording together.